The place-order component is still called TradeContext, and its methods have vague names such as updateLimits and onInputChanged. These names hide what the code does. The component, and the watchers that drive it, should use names that say what each step does. The order of calls and the behaviour must stay the same.

In mode 0, ShieldAmountWatcher casts its target to TradeContext and calls resetInputs, updateLimits and onInputChanged on every text change. The mode comment says the same. The component is being renamed to UmTradePlaceOrderComponent. updateLimits really updates the max notional, and onInputChanged asks the form to recalculate. Sibling watchers such as FuturesInputTextWatcher and TpslInputWatcher, and callbacks such as PlaceOrderCallback, move to the same names, so this watcher has to follow. If it doesn't, its cast and calls stop compiling.

I keep the sequence exactly: resetInputs first, then updateMaxNotional, then requestFormRecalculate, so listeners see fresh limits. I leave the local variable name and the shield-fragment branch alone. The only other edit is the class comment. Other callers of the old names across the project still need a look. A test should check that typing in mode 0 runs reset, max-notional update and recalculation in that order.